The same "which kind of post list is this" idea lives in several separate enums: PostListType, PostSourceType and PostDetailType. Each part of the app has its own copy, so values cannot pass cleanly between the comment adapter, chat and post-detail code. Unify them into one shared type so every caller agrees.

CommentAdapter wraps a HomeAdapter as its innerAdapter and sets its listMode to PostListType.SinglePost, so the inner list renders only the one post above the comments. Elsewhere the chat code uses PostSourceType and the post-detail screen uses PostDetailType for what is probably the same set of cases. Having three parallel enums means conversions or mismatched comparisons wherever they meet. I am introducing one enum in com.obrolix.common.bean whose values cover SinglePost, GuessYourLikePost, ChatPost, TopicPost and UserPost, and pointing everything at it.

Here I only swap the import and the SinglePost reference. I could alias it the way the Kotlin files do (import as PostSourceType or PostDetailType) to keep their bodies untouched, but Java has no import aliasing, so the name changes directly. That also means HomeAdapter.listMode has to be retyped to the new enum, and every other place PostListType is used needs a look. The old enums should probably be deleted once nothing references them. A test should check that the inner adapter in CommentAdapter still ends up in SinglePost mode.